The user verification dialog test checks only the code it shows. A broken title or message, such as a missing device name, a wrong operation word, or unfilled placeholders, would still pass. The test should pin the dialog's title and the full message, so a regression in either fails.

Right now the test builds UserVerificationDialogActivity from the shown intent, takes the latest dialog, and asserts that the text in R.id.content equals the code. Nothing covers the title or the message body. The message is a format string that should take the device name from the intent's EXTRA_DEVICENAME and the name of the login operation. If either argument went missing or were swapped, the dialog would still open with the right code and the test would not notice.

I'll compare against the resources rather than literal text, so the test keeps working when translations or wording change. The title in the appcompat alertTitle view should equal ac_string_diff_uc_validate_dialog_title. The text in android.R.id.message should equal ac_string_diff_uc_validate_dialog_code_content, formatted with the intent's device name and the login button string. If the dialog builds its message any other way, the exact match will catch it.